The shared game-room fragment no longer builds against the rest of the project. Many names it uses have been renamed or moved elsewhere: fields and methods on the concrete DraleLor fragment, the dialog kept on the base fragment, the Alipay result class, the login state in AppState, the base toast helper, the fly-animation listener, and the activity's fragment slot. The fragment needs to use the current names again so the app compiles. Countdown, payment, seat, room-info and timeout behaviour should stay as it is now, and no new features are wanted.

This class sits under DraleLorGameFragment and reaches into it almost everywhere through casts like `(DraleLorGameFragment) this`. It reads and writes the subclass's fields and calls its methods directly. It also leans on a few base pieces: `OpenFireBaseFragment.shownDialog`, `AppState.isLoggedIn()`, `showMessage`, `PayResult` from `com.bean`, and `PlayFlyListener`. The subclass's fields have been renamed. `gameLayout` is now `fragmentPanel`, and the text fields are now `tvCost`, `tvIntegral` and `tvTimer`. `overlayImage` is gone and `btnFaquan` takes its place. Because of this, every reference here to the old names is broken. The sibling activities made the same sort of move for the room adapter, which now uses `rooms`/`defaultImage` in place of `data`/`userImg`, so `avatarAdapter` has to follow it.

I'm fixing this by renaming every reference to the new identifier, and I'm not adding compatibility aliases. An alias would keep two names for one field on the subclass, and the other callers have already switched. The mapping is mostly one to one. The dismiss-on-11 branch now reads the static `sharedDialog` as a `BackConfirmDialog`. The payment handler builds `PayResult2` from `app.pay.alipay`. The login checks read `AppState.isLoggedIn` as a field. The tip toast goes through `showToast`. The animator gets a `FlyAnimationListener`. The recyclers `secondRecycler` and `spareRecycler` declared in this class become `viewerRecycler` and `positionRecycler`, while `posHeadsRecycler` keeps its name. I'll search the project for the old names to catch any reader outside these files.

One rename needs care. Before, `remainingTime` was a TextView on the subclass, set from `getService_time()`. That view is now `tvTimer`, and the auto-fire label divides `remainingTime / 1000L` where it used to divide `autoFireMillis`. So the name now belongs to the millisecond counter, and I have to make sure the label and the service-time text don't mix them up. The method renames also need a look, because their new names don't obviously match the old ones. `refreshRoomInfo` becomes `showEnterPositionHint`. `onRoomTimeoutPlaying` and `onRoomTimeoutIdle` become `startOrderFlow` and `exitGame`. `exitCharterMode` becomes `startCountdown`. Those are probably the same subclass methods under new names, but I'll check their bodies before wiring the `roomTimeOut == "-1"` branch and the baoji-end branch to them. Otherwise `orderActive` could lead to the wrong path.

The abstract `onRoomMessage(String, String)` becomes `changeSeat(String, String)`. Every concrete subclass then has to override the new name, or the build stops at the first one I miss. In `onCreate`, the activity's `gameFragment` slot is now typed as `DraleLorGameFragment`, so the assignment needs a cast. That matches the existing assumption that `this` is always that subclass. A different subclass would throw ClassCastException there, just as the many casts already in the class would.

Some behaviour must not move, and I'll keep it exactly as it is. The dialog is still dismissed only when `countdownSeconds == 11` and the activity is resumed. The decrement still comes before the label is built, so the label still reads "10s". The payment success toast still fires only on result status "9000". Integral, cost and service time still fill their views, which now have the new names.

Most of this is checked by the compiler. It must build with all the old names gone and every subclass overriding `changeSeat`. Beyond that, a test should pin down a few things. At countdown 11 with a resumed activity, the shared dialog is dismissed. The auto-fire label passes `remainingTime` in seconds to `formatTime`, so 90000 ms is passed as 90. A "9000" pay result produces "支付成功". The `btnFaquan` image shows and hides on the same paths where `overlayImage` used to.